The splash loader's timed progress does not move smoothly to its target: over a given time the bar should climb steadily from where it is to the requested value, and it should still be partway there midway through. A splash that is dismissed while an animation is running should not keep driving the bar afterward. Audio also needs stronger guarantees. A second, non-looping sound must play alongside music. Music must start again after it has been stopped and the activity has been paused and resumed. On a device, a call made in the wrong state breaks the player.

Today the timed splash progress runs a CountDownTimer in JUProgressBar whose onTick adds _intervalTime to the bar on every tick. What that step works out to relative to the distance left is unclear. The existing test cannot tell, because it asks for 0.02 seconds and only checks the final 75 after idling two seconds. I want each tick to add one unit, so the bar creeps evenly toward the target. Reaching the exact target at the end probably still rests on the timer's finish handling, which I should confirm. I also want a cancel on JUProgressBar, called from SplashView.dispose before the bar reference is dropped, so a running timer stops where it is.

The test has to pin down the motion itself. I will ask for a one-second animation from 30 to 0.75, idle the main looper for 80 milliseconds, and assert the progress lies strictly between 30 and 75. A further two-second idle should then give exactly 75. Showing the splash loader may complete asynchronously, so I will drive it through Host.call with a success callback named onShown and await that callback before asserting that the bar is shown.

For audio, Robolectric's ShadowMediaPlayer is lenient by default about calls made in the wrong state. That can hide mistakes a real device would punish. I will set InvalidStateBehavior.EMULATE in the create listener, so an illegal call puts the player into its error state the way a device does. The test loads a third clip, fx, which is the second player created. It checks that fx plays while music is active. It then stops music, runs controller.pause().resume(), and plays music again, expecting it to be playing. If the audio code calls something illegal on a stopped player during the activity's pause or resume, this should fail. Whether that path needs work still needs a look.

While I am in this area, AppProperties opens the settings asset and never closes the stream after loading the properties. I will close it once loading succeeds. The error path stays as it is.